ExitDialogBinding, the binding class for the exit/restart dialog layout, implements an oddly named interface, zp9. It finds each child view through a helper, bq9.OooO00o. Neither name says what it does, so the class is hard to read. It also does not fit the standard AndroidX view binding contract that other code expects a binding to satisfy. Other binding classes in the project are moving to the standard contract at the same time.

The class should be a regular AndroidX view binding. Callers should treat it like any other binding, and the view lookup should use the library's documented helper. Lookup order, null handling and the error reporting for missing views must stay exactly as they are.

Today ExitDialogBinding declares itself as implementing zp9. Inside its static bind path it walks a labeled block, missingId. For each required id in turn (BG_IMGVIEW, ads_rl, btn_close, buttons, dialog_btn1 through dialog_btn3, dialog_message, dialog_title, my_template, third_exit_ad) it does three things:
- assigns the id to a local,
- calls bq9.OooO00o(rootView, id) and casts the result to the declared type,
- breaks out of the block when the result is null.

The root itself is cast to ConstraintLayout partway through, between dialog_title and my_template. What zp9 and bq9 really are is unclear from their names. Their use here matches the ViewBinding interface and the ViewBindings.findChildViewById helper in shape: a root-view provider, and a child lookup by id that returns null when the view is absent.

The need is mostly about clarity and interoperability. Code that takes a ViewBinding, or expects getRoot from that interface, cannot accept this class while it implements an unrelated interface. The sibling bindings (WtLockDialogBinding, ProfileBinding, ActivityHelpInfoTutorialBinding) are all switching from their ad hoc interfaces and lookup helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. Doing this one the same way keeps them consistent.

I considered two alternatives. One is to keep zp9 and just rename it. The other is to add a local wrapper around the lookup. Both would leave a project-specific abstraction that duplicates the library's. The library type already carries the exact contract, so I import it directly.

I also want to change as little behaviour as possible. I keep the labeled-break structure, the order of lookups, the explicit casts and the position of the root cast. That way the first missing id reported stays the same, and a view with the right id but the wrong class still fails on the cast rather than being reported as missing.

Edge cases rest on one assumption: findChildViewById must behave like the old helper for a missing id, meaning it returns null and does not throw. I still need to confirm that bq9.OooO00o did not do anything extra, such as searching outside the root's subtree. The class's getRoot override probably already returns the ConstraintLayout root with the signature ViewBinding requires, but I should check that it compiles against the interface. Outside this class:
- the androidx.viewbinding dependency must be on the classpath, probably already true if view binding is enabled,
- callers typed against zp9 need a look,
- once every binding has moved over, zp9 and bq9 may be left unused and can be removed.

A test should inflate the exit dialog layout and bind it. It should then assert that every field is non-null and that getRoot returns the ConstraintLayout, and that code accepting a ViewBinding takes the instance. A second test should use a layout missing one required view, for example third_exit_ad. It should pin that bind still fails the same way and names that id, and that with several views absent the earliest one in lookup order is the one reported.